Activities extending DbHolder fail or misbehave at startup. They try to obtain their shared view models while the activity is still being constructed, before it is ready to act as a ViewModelStoreOwner. The models should be created once the activity is properly initialized, and still survive configuration changes.

Right now DbHolder's no-arg constructor calls ViewModelProvider(this) for InsuranceEventViewModel, UserViewModel, PhotoViewModel and the other models. At that point the AppCompatActivity has no Application attached. The lifecycle and saved-state machinery isn't set up yet, and the default factory probably can't reach the application either. So asking the activity to act as the store owner this early is the likely cause of the crash or misbehavior. The doc comment already promises that the models live as long as the activity's ViewModelStore, and that only holds when they are fetched from a fully attached activity.

I'll keep the constructor as a bare super() and move the provider calls into an onCreate override, after super.onCreate(savedInstanceState). That needs an import for android.os.Bundle. This relies on the view model fields being lateinit or nullable, since they are no longer set during construction, so I still need to check their declarations. Subclasses must call super.onCreate before they touch any model, and any code that reads the models from a constructor or an init block needs to move. A test should launch a subclass, check that the models are non-null after onCreate, and check that the same instances come back after a recreate.